Several controllers look up their views through a separate `ViewIds` holder in `com.mivaza` instead of the generated `R.id` constants. Article, standings, web content and content list screens all go through this extra layer to reach toolbars, refresh layouts, web views, image views and recyclers. It duplicates what the resource system already provides and adds one more thing to keep in sync with the layouts. These screens should resolve their views directly from the layout resource ids, with no change in how they behave.

Every `findViewById` call in the article controller currently takes its id from `ViewIds`: `image` in `findImageView`, `toolbar` for the support action bar, `refresh` for the `SwipeRefreshLayout`, `webview` for the article body, and `title`, `timestamp`, `author` and `thumbnail` in `showArticle`. The same holds for the standings, web view and content list controllers. The file already imports `com.mivaza.R` and uses `R.string`, `R.color` and `R.layout`. So the view lookups are the only place that goes through a second source of ids.

I plan to swap each `ViewIds.x` for `R.id.x`, keeping the same name, and then drop the `ViewIds` import. I considered keeping `ViewIds` and just making it forward to `R.id`. That would still leave an extra layer with nothing gained, so I prefer the direct references. I also considered a view-binding or synthetic-accessor migration. That is a much larger change than the goal needs, so I'm staying with plain `findViewById` and keeping the current call shapes, including the null-safe `view?.` chains in `setLoading`.

The names have to match the layout ids exactly, and case matters. The article layout uses `webview` in lowercase, while the web content controller uses `webView` with a capital V. The standings screen uses `swipeRefresh`, but the article screen uses `refresh`. If any `ViewIds` entry was an alias whose name differs from the real layout id, a blind rename would fail to compile. I still need to check what each `ViewIds` field held. A compile failure would at least show it right away. The bigger risk is an entry that pointed at a different id than its name suggests, because then the lookup would quietly return null or the wrong view.

Behaviour should stay the same. The refresh layout is still disabled for pulling and only shows progress, the WebView still loads the wrapped HTML against the asset base URL, the share article is still stored, and Glide still loads the thumbnail. None of that logic changes.

Beyond this file, the standings, web view and content list controllers get the same treatment. The `ViewIds` holder itself probably needs to be removed once nothing references it, so I'll search the whole project for any remaining users, tests included, before deleting it.

For tests, a screen-level check of each controller should pin down that the views are found: the toolbar becomes the action bar, `setLoading` toggles `isRefreshing`, and `showArticle` fills the title, the timestamp formatted as "dd MMMM yyyy" and the author placeholder. A successful build with `ViewIds` gone is the main guard against leftover references.